Every screen that shows an empty, error or no-wifi state calls a helper whose name, kg1.qx, says nothing about what it does. The download group page, history, category list, watch-time rank, points record, web views and the cast device dialog all use it. New contributors cannot tell from the call site that it binds an illustration, a title and a subtitle to an empty-state view. The helper should have a descriptive name and identical behaviour at every call site, so this shared piece of UI is easy to find and reuse.

In DownloadGroupActivity, when both the empty view and the list are present, the code picks between two illustrations based on pageIndex. Page zero gets deer_face_drool and other pages get deer_face_yawn. Each branch hands the view, a drawable, two encrypted strings and two nulls to kg1.qx. That call populates the empty-state layout. The name is unclear, and nothing at the call site hints that it is the project's single empty-state binder. The same static call appears in at least seven other classes.

I'm going to rename it rather than wrap it. If kg1 is kept with a forwarding alias, the unclear name survives and new code will keep reaching for it. Renaming the class to EmptyStateHelper and the method to bind keeps the signature exactly as it is: a view, a drawable resource, a title, a subtitle, and two trailing parameters that callers mostly pass as null. I won't touch arguments, so the StringEncrypt.r tables stay as they are. The surrounding visibility logic, including the JniBridge checks, is also left alone.

Besides the helper's own declaration, every importer needs its import line and its calls updated. That covers Activity_CategoryMore, Activity_WatchTimeRank, Activity_Historys, TwActivity, Activity_WebView, Activity_Integral_Record, CastDeviceDialog and this activity. I'll search the whole project for any remaining kg1 reference, since some files I haven't opened probably still use it. Some callers pass null for the subtitle, as in the rank page's podium-only case, so the helper's null handling has to stay exactly as it is. A build is the main check here. A light UI test could confirm that the download group page still shows the drool face on page zero and the yawn face on other pages.